On the detail screen for this generic PPE service, the schedule times returned by the service are read wrongly. Afternoon and evening slots come out as morning times, so the dates shown in dialogs and sent in the payment request are off by twelve hours. When the service returns a date that cannot be read, the screen can also crash instead of just showing the error message. Times should be read correctly, and a bad date should show only the error.

The formatServicio pattern uses "hh", which is the 1–12 clock hour. That means a value such as "2024-05-10T15:30" is not read as 15:30 (with the default lenient SimpleDateFormat it probably rolls over) and "13:00"-style times lose their meaning. The service sends 24-hour times, so the pattern needs "HH". I keep the other formats (format2, format3) as they are. They already use HH.

There are two crash paths after parsing. In the first block, ini, cierre and expiry can be null when parsing fails. The code then calls format2.format(ini!=null?ini:""), which passes an empty String to DateFormat.format, and that throws IllegalArgumentException. The null check has to decide whether format is called at all, giving "" when the date is null, not pick the argument. In the second block, the ParseException catch shows the dialog and then falls through to format2.format(ini), with ini probably null. That would crash after the dialog. Returning from the catch stops processing once the error dialog is shown. That matches the intent, because the rest of the flow depends on valid dates. I should check that nothing after that point in the method must still run on the error path. Tests should pin down three things: a parse of "...T15:30" yields hour 15 in fechaDeInicio and startDate, a null or unparseable date leaves the fields as empty strings without throwing, and the catch path shows the dialog and exits cleanly.